The APK download task never closes its file output stream or the connection's input stream, so file handles leak, and a partly written file may not be flushed if the copy fails. It also computes progress even when the server reports no total size, which breaks downloads without a known length. Downloads should release their streams reliably and handle an unknown size.

Right now the download loop opens a FileOutputStream on path and copies from connection.getInputStream() in 1024-byte chunks. Neither stream is ever closed, whether the copy succeeds or an IOException is thrown. On every iteration it also computes current * 100 / total. Total probably comes from the content length, so it can be -1 or 0 when the server leaves the length out. Zero gives an ArithmeticException that the IOException catch does not handle. A negative value produces nonsense progress.

I'm wrapping the copy in try/finally instead of relying on the outer catch. I keep the outputStream variable nullable so a failed open still lets the input stream be closed. The two close calls are nested in finally blocks, so an exception from closing the output still closes the input. Progress is published only when total > 0. Tests should cover a response with no content length (no progress, file still written) and a read failure partway through (both streams closed).